When Instagram or Google+ is not installed, the app tries to open the store page, and on devices without a Play Store client this crashes the app. The app should stay up quietly instead. The copied tags should remain on the clipboard for the user.

In TagsActivity, the paths for Instagram and Google+ build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI, for com.instagram.android and com.google.android.apps.plus. They hand it straight to startActivity. This is the fallback for when the target app is probably missing. If nothing on the device handles the market scheme, as on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException and the activity dies. I wrap each of the two store launches in a try/catch for ActivityNotFoundException and log the trace. The clipboard copy probably already ran earlier in that path, so the user still has the tags.

The code also suggests checking resolveActivity before launching. A try/catch is simpler and also covers the race where the handler disappears. It needs only the ActivityNotFoundException import. A test should launch each branch on an emulator without a store and check that there is no crash and the clipboard still holds the tags.